On the non-teacher schedule screen, a logged-in user without a profile image sees the drawer header's default placeholder name instead of their own. Also, once a section finishes loading and the screen rebuilds, the language spinner stops working. The user's name should always appear when someone is logged in, and the language selector should keep working after a section reload.

Right now the drawer header block runs only when `main.user` is non-null and `main.user.profileImage` is non-null. Inside that block it sets both the `SimpleDraweeView` image and the `menu_drawer_user_name` text. So a user with no profile image never gets `userLocalizedName` written, and the layout default shows instead. The fix is to split the condition. The outer check stays on `main.user != null` and sets the name. Only the image call stays behind the inner `profileImage` null check, so a null string never reaches `Uri.parse`. I'm keeping the null-user case untouched, so with no one logged in nothing is written. I still need to check whether `userLocalizedName` can be null for a logged-in user. Passing null to `setText` probably just clears the field rather than crashing.

Separately, `onLoadSectionSucceed` calls `initializeNonTeacherView`. Per its own comment, that rebuilds the layout with `setContentView`, so the fresh spinner has no adapter or listener, because `initializeLangSpinner` runs only in `onCreate`. I'll call `initializeLangSpinner` right after the view rebuild and correct the doc comment to match. I still have to confirm that `initializeLangSpinner` is safe to run more than once and doesn't, for example, trigger a language change when its selection is restored.

Tests should pin down three things. A user without a profile image still shows their name. A user with one gets both image and name. After `onLoadSectionSucceed`, the spinner has its adapter and listener again.